The settings screen doesn't build against the current libraries or our own shared code. It calls the fragment manager, back-press dispatcher and action bar through short, unclear method names that the real AndroidX APIs don't have. It also still uses the old loading-dialog package, the old API-callback method names and the old toast type constant, all of which have since moved or been renamed. The screen should behave as it does today: load the account and print settings, show the settings fragment, close with the slide animation on errors or back, and show an up arrow.

Right now SettingsActivity shows a loading dialog and requests the account and settings through ApiClient. When both arrive it swaps PrintSettingsFragment into R.id.itemsContainer. On a server error, a JSON parse error or a network failure it shows an error toast and triggers a back press, which closes the screen. The framework calls are written as p(), q(), h(), l() and u(). None of these are members of FragmentManager, FragmentTransaction, OnBackPressedDispatcher or ActionBar, so the file can't compile. The project types it uses have also moved on. LoadingDialog now lives in app.widget, ApiClient.ApiCallback's methods are onSuccess and onError, and ToastUtil's error constant is TYPE_ERROR. The other activities being brought in line, like the phone verification and menu list page screens, already use those names.

I want to fix this by mapping each unclear call to the real method that matches how it's used. The chain on getSupportFragmentManager() takes a container id and a fragment and ends the chain, so it becomes beginTransaction(), replace(...) and commit(). The no-argument call on the back dispatcher is onBackPressed(). The call that takes an OnBackPressedCallback is addCallback(...). The boolean call on the action bar, made right before the up navigation is wired, is setDisplayHomeAsUpEnabled(true). I'll keep replace rather than add, because the fragment could be shown again after a reload and must not stack. I'll keep commit rather than commitNow, because nothing reads the fragment straight after showing it.

The back path matters most here. Every close goes through the dispatcher, including errors, the toolbar navigation click and the system back gesture. The registered callback then runs overridePendingTransition with the slide-out animations before finishing. So onBackPressed() has to stay the route, not a plain finish(), or the closing animation is lost on the error paths. In the two response paths and the failure path, the dialog should still be dismissed before the toast and the close, so no dialog is left attached to a finishing activity. The savedInstanceState restore of account and settingsData is left as it is. That path only needs the fragment call to compile.

Other files need the same treatment. StartupActivity and the new verification and menu-list screens are already being moved to the app.widget and app.dialog packages and the onSuccess/onError callbacks. Any remaining callers of the old LoadingDialog packages, onResponse/onFailure or ToastUtil.ERROR probably still need a look so the whole module compiles together.

A test should pin down four things. A successful response puts a PrintSettingsFragment in itemsContainer. A response with success false shows the server message and finishes the activity. An unparseable body and an onError both dismiss the dialog and finish. The home button is enabled, and tapping navigation finishes the activity through the registered back callback.